The web view's permission handling no longer matches the permission API that the permissions activity and the React activity now expose. The handler still uses the older method names and argument orders, while other callers, such as the web view's download flow and the barcode screen, have moved on. As a result, pages in the web view that ask for location, start camera capture, or open the photo picker for reviews can no longer reach the shared permission flow. The handler should use the current API so these prompts keep working, with the same request codes and grant or deny outcomes as before.

The handler touches permissions in four places. The geolocation prompt stores the origin and callback on the parent activity. If fine location is already allowed, it calls requestLocationSettings; otherwise it starts a "webview" request with request code 2029 and type 2028. For a VIDEO_CAPTURE resource, it grants the request when the camera is allowed; otherwise it asks for the camera with a callback, and handlePermissionResult re-checks the permission before calling grant or deny. The camera file chooser creates a temp photo file when the camera is allowed. Otherwise it looks at the denied permissions and then starts a "reviews" request with 1026 and 1025. All of these use the older names: isPermissionGranted, requestPermissionList, requestPermissionsWithCallback, getDeniedPermissions and requestPermission.

The permissions activity now exposes askForPermissions(tag, requestCode, type, permissions), which forwards to requestPermissionBatch. The web view download path already calls it with "webview", 1103, 1103. I'll move the handler to the same vocabulary. The permission check becomes hasPermission, the callback form becomes requestPermissions, the denied list comes from getPermDeniedPermissions, and both request sites go through askForPermissions. I could keep thin wrappers with the old names on the activity, but that leaves two parallel APIs when the rest of the code has already converged on one. Calling the current methods directly is simpler.

The argument order is the main trap here. The tag moves to the front and the permission array moves to the end, so I have to keep 2029 as the request code and 2028 as the type, not swap them. The old geolocation call also passed a trailing false, and askForPermissions has no matching argument. What that flag controlled is unclear, so before dropping it I should check whether the batch path changes the rationale or dialog behaviour. The tag is also unused inside askForPermissions, so "webview" and "reviews" no longer affect routing. getPermDeniedPermissions may mean permanently denied rather than simply denied, and it needs a look. If it does, the branch that reacts to a denied camera while valueCallback is non-null could fire less often. handlePermissionResult still ignores the result object and re-reads hasPermission, which keeps the decision tied to the real permission state.

The activity-side methods hasPermission, requestPermissions and getPermDeniedPermissions have to exist on the React activity with these signatures; I should confirm that. A test should cover several cases. Geolocation with permission already granted should go to requestLocationSettings. Without it, a request with code 2029 and type 2028 for fine location should be issued. Camera capture should be granted immediately when allowed, and granted or denied according to the state after the callback otherwise. The file chooser should issue the "reviews" request with 1026 and 1025 when the camera is missing.